StatusStorage still exposes a `directory` field for the WhatsApp statuses folder, but statuses are read through the granted document tree, not that path. The click listeners copy it into locals they never use. I want this dead state and the noise around it gone, so the storage class describes only where statuses are saved.

In VideoClickListener, the first case reads StatusStorage.directory into a local, statusDir, that nothing uses. Status listing goes through the tree URI from AppPrefs and DocumentNode, so the File path is leftover. ImageClickListener has the same unused local. ShareClickListener copies StatusStorage.saveDirectory into unused saveDir locals too. I could wire the field back into the listeners, but it would duplicate the path that the document tree already supplies. Dropping the field and its class doc wording ("read from") is the honest fix. AppTest assigns StatusStorage.directory, so it must keep creating statusFolder on its own.

While I'm in the INITIAL_URI line, the cast to Uri is probably redundant. The result only feeds toString(), so removing the cast leaves the rewrite from /root/ to /document/ plus "%3A" and the path unchanged. The same goes for the Context and Uri casts on DocumentNode fields in StatusLoadTask. Nothing here should change behaviour. Existing tests should still pass, and they should pin down that the built document URI is unchanged. The whole project needs a search for any other reader of StatusStorage.directory.